The closing cash summary observer still refers to the old balance view model type and to its former field names for the opening-balance repository and the opening-info live data. The view model it gets from the activity's navigation view model has been renamed and its members shortened, so this observer no longer matches the rest of the code. It should use the current view model and field names, and its behaviour should stay the same, so the closing-balance flow keeps compiling and working.

Today ClosingCashSummaryObserver takes activity.navigationViewModel as a BalanceViewModel. It casts resource.data to ReportViewModel.ClosingBalance2 and turns the first entry of summary.dates into a string key, which throws if the list is empty. It then starts a StringLookupTask on balanceViewModel.openingBalanceRepository and adds the result as a source of balanceViewModel.openingInfoLiveData, with an OpeningInfoObserver attached. Elsewhere in the project the opening-info result type now lives on OpeningBalanceViewModel, and a sibling observer already uses viewModel.repository. The fix that matches this is to import OpeningBalanceViewModel and read its repository and openingInfo fields. Adding aliases to the old class would keep two names for one thing, so I won't do that.

The control flow stays as it is: the same date string goes to StringLookupTask twice, and the empty-dates case still throws. Other things need a look. I have to confirm that MainActivity.navigationViewModel is now typed as OpeningBalanceViewModel. I also have to check that OpeningInfoObserver's constructor takes that type. OpeningBalanceObserver is already being moved to the new names alongside this. A test should confirm that a successful summary resource causes one lookup keyed by the first closing date. It should also confirm that the result is registered on openingInfo and that OpeningInfoObserver receives the same summary object.